When a voice message is playing in a chat and the conversation list refreshes, for example because a new message arrives, the clip starts over from the beginning. It should keep playing uninterrupted, with the screen kept on, so users can hear longer clips to the end.

Right now AdapterChat's getView treats any bind of the row whose position equals the shared `selected` index as a fresh start. It calls `startPlayingURL` again, re-registers the callback, resets the seek bar to 0 and recomputes its maximum. A `notifyDataSetChanged` rebinds that same row, so any list refresh restarts the clip. The fix is to do that setup only when `mediaHelper.isPlaying()` is false. The selected state is still applied on every bind, and every other row still stops its player. I prefer this to tracking playback position outside the holder, because the holder's helper already knows whether it is playing.

In MessageTest I'll pin this down. The test should register a longer clip of 60000 ms so that playback is still running, count MediaPlayer creations through `ShadowMediaPlayer.setCreateListener`, and tap play. Then it should force `notifyDataSetChanged`, settle, and assert that no new player was created and that keep-screen-on still holds on the row.